Two screens crash as soon as they draw. The home screen's task section headers fail when rendered, and so does the inbox list inside the inbox's pull-to-refresh. The shared row content only handles the bottom navigation bar; every other kind throws a "not wired" error.

Each home section header should show the section's title in its colour, with its task count. The "Today" and "Tomorrow" sections should also offer a button that opens the same add-task sheet as the home FAB, already set to that day. The inbox should show its list. The bottom navigation bar must keep working as it does now.

ScreenContentLambda dispatches on `kind`, but only kind 0 is implemented. That kind builds the bottom navigation bar: one item per tab, the current route selected, and unread badges on Inbox and Calendar. Any other kind goes straight to an IllegalStateException. The comment on that branch says kind 5 belongs to the home screen's own wiring, yet the home screen builds this lambda with kind 5 and hands it in. The inbox does the same with kind 6. Both screens therefore crash on first composition. The fix is to give those two kinds real bodies and keep the exception for kinds that are still unknown.

For kind 6 I don't want to copy the inbox list into this class. I'll delegate to app.inbox.ui.InboxListContent, passing the four captured fields and forwarding scope, composer and changed flags unchanged. Its constructor and `d` signature still need a look to confirm they match. Kind 5 is small and tied to the home layout, so I'll write it as a private `homeSectionHeader` method here. The fields mean: `first` is the HomeResponse, `second` the TaskSection, `third` the add sheet's date state, and `fourth` its visibility state.

The header begins with the usual skip check (`composer.R` on the changed bits, with `composer.U()` when skipped). It then draws SheetComponents.SectionHeader with the section title, its colour and the task count as a string. The add button appears only when `section.key` is "today" or "tomorrow", using DateUtils.today() or the day after. It also requires `third` and `fourth` to really be state holders (x0.w0_2). If a caller passes something else, the header just has no button instead of failing on a cast. Tapping the button sets the date state to that day first, then sets the visibility state to true, so the sheet opens already holding the right date. The icon gets a content description of "Add a task for " plus the lowercased title, using Locale.ROOT so the text doesn't depend on the device locale.

One more change is needed in kind 0. The bar item currently goes through the androidx NavigationBarKt import. I'll call t0.e7_2.NavigationBarItem instead, which takes one fewer trailing int, and drop that import. I still need to check that its parameter order matches the arguments the tab loop already builds: selected, onClick, icon, label and the enabled and always-show-label flags. TaskSection and DateUtils have to resolve from this package or through imports.

A test should cover several things. Kind 5 renders the title and count for any section. The add button appears only for "today" and "tomorrow", and only when both states are supplied. Tapping it stores the expected LocalDate and then shows the sheet. Kind 6 renders the inbox list rather than throwing. Other unhandled kinds still throw with the kind in the message. The navigation bar still selects the current tab and still shows "9+" once a count is above nine.